The vote-section TopStarFragment extends a class imported as `android.support.v4.b.y` and relies on methods with unclear single-letter names such as `a(...)`, `s()`, `m()`, `j()` and `e(true)`. It is hard to read and maintain, and it probably does not match the published support-library API. The wanted outcome is a fragment written against the standard support `Fragment`, `ActionBar` and `AppCompatActivity` API. The same screen behaviour should remain: three tabs, the contest title set on resume, an options menu, and activity results passed on to the child fragments. The sibling fragments need the same treatment.

Right now TopStarFragment extends `y` and overrides four methods all named `a`. By signature they are the view-inflating callback (inflater, container, bundle), the activity-result callback (request code, result code, intent), the create callback (bundle) and the view-created callback (view, bundle). It also overrides `s()`, which sets the action bar title. It gets a fragment manager through `m()`, lists that manager's fragments through `d()`, reaches the host activity through `j()`, and calls `e(true)`. Because of these names the lifecycle wiring is unclear from the code alone. If the project builds against the published support library, the `@Override` annotations on `a` and `s` probably do not resolve to real callbacks.

I will map each opaque name to the support-library name that its signature and use imply. That means `onCreateView`, `onActivityResult`, `onCreate`, `onViewCreated` and `onResume`. The helpers become `getChildFragmentManager()`, `getFragments()`, `getActivity()` and `setHasOptionsMenu(true)`. The action bar is `android.support.v7.app.ActionBar`, taken from `AppCompatActivity.getSupportActionBar()`, and the title is set with `setTitle`. An alternative would be to keep the opaque names and add comments. I reject it because the overrides have to line up with the real base class for the lifecycle to run at all.

The pager adapter must be given the child fragment manager, not the activity's manager, and `onActivityResult` must walk that same child manager's fragments. That keeps the tab pages and the forwarding consistent. The null check on the action bar stays as it is. I also need to decide whether `getFragments()` can return null or hold null entries before the forwarding loop, and that deserves a look. The body logic otherwise stays the same: the same layout, the same three tabs ("This Week", "Past Contests", "Winners" with 32), and the same title string.

The fanart TopStarFragment, SettingsFragment and ThisWeekFanartFragment use the same opaque names. They need the identical mapping, including `startActivity` and `getResources()` where SettingsFragment used `a(intent)` and `k()`. Other fragments elsewhere in the project probably do too. A test should check that the pager ends up with three titled pages and that resuming sets the contest title. It should also check that an activity result delivered to the fragment reaches each child page.